The SDK hard-codes the same parameter keys and codes as string literals in many places, such as "oaid", "pid", "FEED", "MP4", "GIF" and "WIFI". A typo or a renamed key can silently send wrong requests. We want these values defined once and referenced everywhere, including the HTTP client.

Right now CustomHttpClient's GET helper appends an oaid pair to the caller's params list when oaid is non-empty and the list is not empty. The key is written inline as the literal "oaid". BCApi and BCManager use the same key in several other spots, and those also build oaid pairs with their own literals. Because of this, the server-facing key exists as independent copies that can drift apart. I'm moving all of them to a single definition in the shared constants class, and this file should reference it the same way. An enum or a per-class private constant would leave the cross-file duplication in place, so neither fits.

Here I only swap the key and add the import. The odd behaviour stays as it is: the pair is appended only to non-empty lists, and the caller's own list is mutated, so it can receive duplicate oaid pairs. The constant's value must stay "oaid" exactly. Other callers across the SDK also need the same substitution. A test should assert that the request URL still carries oaid=… when params is non-empty and leaves it out when params is empty.